The almanac router no longer builds against the current module layout. It references the treasure-pavilion (cangbaoge) choice screen class directly, which ties the almanac module to that feature module. It also calls APIs in their old shapes: the picture-type and festival-type lookups, the account manager's old package, the old navigator location, and config switches read as properties. The router should compile again and route every action exactly as before. The treasure-pavilion screen should be reached without the almanac module importing that feature's classes, so the two modules can be built and shipped separately.

Today the `AlmanacRouter` object imports `CbgChoiceActivity` from the cangbaoge package and builds its launch intent from that class. Before the intent starts, it adds the new-task flag because the context may not be an Activity. The router also calls `FestivalTypes.getFestivalTypeForStatus(...)` and a free `getPictureType(...)`. It imports `login.AccountManager` and `app.almanac.nav.AlmanacNavigator`, and it reads `isQifuOpen`, `isBelneTorExplainOpen` and `isOpenQuickPay` as properties on the config objects. Those helpers and types have moved or changed shape, so the file is out of step with them. The daily-list branch calls `Calendar.getInstance()`, and `java.util.Calendar` is probably not imported yet, so that needs a check as well.

The main problem is the hard dependency on a class in another feature module. The project already reaches optional features through `ProviderRegistry`, as the new habit helper does with its provider lookup. So I'll take the activity class from `ProviderRegistry.getInstance().qifuProvider.cbgAct` and keep the intent construction and flags as they are. I could add a new launch method on the provider instead, but that would change more of the surface than needed. Handing back the class keeps the existing intent setup, including the new-task flag, in the router. I still need to check whether `qifuProvider` or `cbgAct` can be null when the qifu module is absent. `Intent(context, Class)` needs a real class, so a null-safe guard may be needed there.

The other edits are mechanical, but each one has a small trap. The navigator now lives at `almanac2.AlmanacRouter`, which clashes with this file's own `object AlmanacRouter`. I'll import it under the alias `AlmanacNavigator` so the existing call sites keep their name. `getPictureType` and `getFestivalTypeForStatus` are now String extensions, so I'll call them on `(actionContent?.data ?: "0")`. The parentheses matter: without them the extension would bind to `"0"` alone, and the lookup would be applied only to the fallback, never to non-null data. The account manager comes from the `account` package now. The three config switches become function calls; they are still read fresh on every call and never cached, which the quick-pay comment explicitly relies on.

No routing decision should change. Picture and festival actions still fall back to "0" when data is missing. They still resolve the type before tracking, because the click event logs the resolved type's text. The daily-list choice is still VIP or qifu-open versus the old list. The explain UI still opens when its switch is on, and openVipIntroPage still passes the quick-pay flag to the feature provider.

Tests should check four things. The treasure-pavilion action must start the class the qifu provider reports, with the new-task flag set for a non-Activity context. Picture and festival actions with null data must resolve as "0" and log the matching text when autoTrack is on. The daily-list branch must follow `isVip()` and `isQifuOpen()` in all combinations. openVipIntroPage must forward whatever `isOpenQuickPay()` returns at call time.